When a plain (non-block) stream ends with a single byte left after the previous fill, the reader drops that byte, so the last line comes back one character short. For example, a 2049-character line with no newline returns truncated. The last line of a plain reply must come back intact, and the call after it must see end of stream. Long lines must also survive being carried across several buffer fills.

In the plain-stream branch the fill reads one byte into ll, stores it at buffer.buf[0], and then loops on in.read for the rest. When the stream is nearly done, that first read gets the last byte and the follow-up read returns -1. The current code adds l to offset anyway, so offset drops back to 0. Because the pos/end/len update only runs when l>0, the byte just stored is never exposed and is lost. If the first read itself hits end of stream, the -1 is cast to a byte and written into the buffer as well. My fix keeps the int result of the first read. If it is negative, the branch returns 0 before touching the buffer. Otherwise offset only grows on a positive read, and pos, end and len are always set from offset, so a lone trailing byte gives len 1. The while(l==0) retry stays as it is.

A line longer than one buffer is carried in savBuf. Doubling savBuf is not enough when savLen+l is bigger than double the current savBuf length, so the new size becomes the larger of double the length and savLen+l. A test should read a plain stream of 2049 'x' bytes with no newline and expect one line of exactly 2049 characters, then null. That pins down both the trailing-byte path and the growth of savBuf.